The iHeartRadio search screen's favorite and unfavorite options no longer compile. The song-options dialog's list of entries was renamed, and this screen still reads it under the old name. It should use the current name so that marking a station favorite works again.

In optionFavorite and optionUnfavorite, the search screen takes the selected entry with dlgSongOptions.albumInfos.get(dlgSongOptions.selectedIndex). It then checks that the entry is non-null and an IHeartRadioAlbumInfo before it shows the loading indicator. The dialog now exposes its entries as albums, so both calls break. The same rename is going through IHeartRadioBase.optionPreset, IHeartRadioForYou, IHeartRadioLiveRadio and the Deezer and Tidal fragments.

The fix is only the field name. The index stays selectedIndex, and the null and instanceof guards stay as they are. I'm not adding a helper on the dialog for fetching the selected entry, because the sibling screens are being updated in place the same way and the two styles should not mix. A bad selectedIndex would still throw from get(), the same as before.

Other screens may still reference the old name, so I should search the project for albumInfos. A build check plus a manual favorite/unfavorite from search results is the practical test. It should confirm the tapped station is the one sent.